FsAssetDeclarationQueryImpl's equals casts the other object to the wrong query interface, FsAssetActionQuery. It also has no matching hashCode. Equality by id should work correctly and consistently, so these objects behave properly in hash-based collections and comparisons.

Right now equals in FsAssetDeclarationQueryImpl checks that o is an FsAssetDeclarationQueryImpl, then casts it to FsAssetActionQuery. That looks like a copy-paste slip. Unless the impl also implements FsAssetActionQuery, the cast throws a ClassCastException whenever two declaration queries are compared. The intended type is FsAssetDeclarationQuery, which the class implements, so the cast should use that. The FsAssetActionQuery import then becomes unused and goes away.

The class also overrides equals without overriding hashCode, so two instances with the same id can land in different hash buckets. I'll add a hashCode based only on getId(), matching equals, and return 0 when the id is null. Equals still treats null ids as never equal, so those objects stay distinct even though they share a hash, which is allowed. A test should show that two instances with the same id are equal and have equal hashes. It should also show that instances with null ids, or another FsAssetDeclarationQuery implementation, are not equal.